Across the activities, calls to sendRequest pass the HTTP method as a bare integer: 0 for the GET endpoint, 1 for the post and login endpoints, and 2 for put. A reader can't tell what these numbers mean without looking elsewhere, and a mistyped one would send the wrong method without any warning. The method argument should name the HTTP verb it stands for at every call site, so the intent is obvious and errors are easier to spot.

Here every request builder sets the URL to BASE plus "get?requestParam=" and then calls sendRequest(request, 0). Elsewhere the post and login calls pass 1 and the charity mapping passes 2 against BASE + "put". The numbers line up with Volley's Request.Method constants, where GET is 0, POST is 1 and PUT is 2. So the values are already correct, just unreadable. One comment in the contact screen even has to explain the "mode 1" in words. I'll still confirm that sendRequest in BaseActivity passes this int straight into a Volley request, because that is what makes swapping in the constants leave behaviour unchanged.

I could have added a private enum or local constants. But the value ends up in Volley anyway, so its own Request.Method is the natural name and adds nothing new. This file needs the com.android.volley.Request import. Every GET call here switches to Request.Method.GET: member master, contents, video bundle and winners. The other activities get the same treatment with POST and PUT where they used 1 and 2. The contact comment should drop its mention of mode 1. Behaviour must stay exactly the same, so a test should check that each screen still issues the same method to the same URL. It should also check that no call site still passes a raw integer.